When the screenshot walkthrough captures each step, the text it prints for that step can disagree with the PNG saved under the same number. This happens when a pager is still moving at that step: the printout describes one page and the picture shows another. Make the printed step description describe exactly what the image shows, so the log and the screenshots can be read together.

At the moment `show` first takes `phone.screen()` and prints the step line: the step name, the activity's simple class name, a dialog marker and `phone.texts()`. It also lists every intent in `phone.started`. Only after that does it pick the dialog's or the top window's decor view, size a bitmap (falling back to 480 by 800 when the view has no size), draw into it and write the numbered PNG. Drawing the root probably lets a pager finish its scroll. That would mean the texts are gathered from a state that is earlier than the one the picture records.

The fix is to move the whole printing block, the screen lookup included, so it runs after the PNG is written and closed. Then `phone.screen()`, `phone.dialog()` and `phone.texts()` all read the state that was drawn. I also want a short comment saying why the order matters, so nobody moves it back. The drawing does not depend on `act`, so the capture itself stays the same. The check to make afterwards is that the printed texts for a pager step match what the PNG for that step shows.